In the authorization web view activity, the URL-interception override names its second parameter `p1`. That name says nothing about what it holds, which makes the Eleme and Meituan success checks hard to read and review. Rename it so the method plainly reads as inspecting the loaded URL. Behaviour must stay exactly as it is.

`handleShouldOverrideUrlLoading(p0, p1)` takes the URL as `p1`. It force-unwraps it with `!!` and checks whether it contains `ELM_AUTH_SUCCESS_URL`. If so, it opens the bind-Eleme-id page and returns false. Otherwise, if it contains `MT_AUTH_SUCCESS_URL`, it opens the Meituan success page and falls through to the superclass result. Every other URL goes straight to the superclass. The only problem is readability, because `p1` hides that this is the URL being matched.

I will rename `p1` to `url` in the signature and at every use: the `!!` unwrap, the second `contains` check that relies on the smart cast, and both calls to `super`. I am leaving `p0` as it is to keep the change small. Kotlin allows renaming an override's parameter, but callers using named arguments against the base name would probably get a warning, so I still need to check whether any call site passes it by name. No logic changes. The null force-unwrap, the substring matching and the return values all stay the same. A test only needs to confirm that each branch still returns what it did before.